The data-binding implementation for the export dialog, DialogExportBindingImpl, uses opaque method names (y2, l2, w2, G2) for its binding lifecycle. That makes it hard to read and to match against the other binding classes. It should use the standard, readable lifecycle names so maintainers can follow and check it.

Right now the DialogExportBindingImpl constructor clears the view tags, sets the root tag and then calls y2(). That method sets mDirtyFlags to 0x1L under the lock and calls G2() to ask for a pass. l2() snapshots the dirty flags and applies the bindings, and w2() reports whether any flags are still pending. Those short names say nothing about what each override does. Sibling binding classes are getting the same treatment, so the names should match across them: invalidateAll, executeBindings, hasPendingBindings and requestRebind.

I am renaming the three overrides and the two call sites, the constructor call and the rebind request inside invalidateAll. Nothing else moves: the flag value, the locking and the body of executeBindings stay as they are. These are overrides, so the base class must declare the same names, or the @Override annotations fail to compile. I still need to check that on the base side. A test should confirm that a new binding reports pending work before its first pass and none after executeBindings runs.